Preference reads in the app go through the oddly named `getString2` and `getBoolean2` accessors on the preferences manager. Callers such as sign-in, session sign-in and sign-up in the user API, plus the app-version check, should use the plain `getString` and `getBoolean` names instead. Lookups must keep the same keys, defaults and results, so behaviour stays exactly as it is today.

In this user API, signIn and session sign-in send `device_info_version` under the key "version", and signUp writes it into the caller's RequestParams as "device_version". All three read it through `preferences.getString2("device_info_version", "0", true)`, so "0" goes out when nothing is stored. The "2" suffix is unclear and gives callers no hint of what sets it apart. The goal is to use the plain name everywhere. I keep the key, the "0" default and the trailing `true` argument identical, so the parameter names and values sent to the server do not change. signUp's side effect on the caller's params also stays as it is.

The preferences class itself probably needs a look. It may need `getString` and `getBoolean` overloads with the three-argument form. I should check that no existing two-argument `getString` with different semantics gets picked up by mistake. Every other caller in Java and Kotlin has to move too: AppApiImpl, language, unit, area and token lookups, and the tests. Tests should confirm that the stored `device_info_version`, `current_device` and similar values read back as before, and that the defaults still apply when a key is unset.